Tapping a push notification that points to a web page opens the app, but the linked page never opens. The push arrives, the notification shows, and the tap leads to the main screen and nothing more. Tapping such a notification should open its link in a viewer once the user is past login. The page must open only once for that tap. Pausing and resuming the app afterwards must not open it again.

When a webView push is tapped, the notification's content intent starts the main activity. That intent carries the page as extras, "screen_type" set to "webView" and the address in "web_link". It carries no intent data. DeeplinkHandler.handle only keeps intents whose data is non-null, so this intent is dropped. Even if it were kept, handleUrl would release the link only when the NavController graph reports hasDeepLink for it, and the graph probably defines no deep links. The tap therefore goes nowhere.

One option is to copy the link into the intent data and let navigation resolve it, but with no deep-link destinations that still ends nowhere. I plan to have the handler recognise the push extras directly. It should keep the intent only when "screen_type" is "webView" and "web_link" is present. Once a screen past login asks, it starts an ACTION_VIEW for that link from the NavController's context, clears the pending intent and records it as taken. The flow offered to the activity then has nothing to emit and can become empty.

The main edge case is the same intent being handled again on resume. The identity check against the taken intent covers that, so one tap opens the page exactly once. A push without "web_link" is simply ignored.

In the service test, the assertions on the content intent's extras no longer belong in the check that the notification is shown. A separate test should send a webView push with a link and launch MainActivity with the saved content intent. After idling the main looper, it should assert that the next started activity is ACTION_VIEW with that exact Uri. Then it should pause and resume the activity and assert that nothing else starts.